The claimant project list presenter still compiles against the old SmartRefreshLayout package and its unclear `i_2` layout type. The project is moving to the current `com.scwang.smart.refresh` API. This presenter has to build against that API, and its pull-to-refresh and load-more paging must keep behaving as before.

Today `ClaimantListProjectPresenter` imports `com.scwang.smartrefresh.layout.c.i_2`, and both `onRefresh` and `onLoadMore` take that type. The method names already read correctly here. Only the parameter type ties the class to the old package. Once the library dependency moves to the `com.scwang.smart.refresh.layout` package, that import no longer resolves. The overrides must then match whatever `RefreshContract.RefreshPresenter` declares, which probably means the new listener signatures taking `RefreshLayout`. I still need to check the contract.

The fix is to swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype both parameters. The bodies stay untouched. `onRefresh` still calls `scrollTracker.clearState()` and then `loadPage(1, false, false)`. `onLoadMore` still advances the tracker first and then loads with event 2, which appends. A compatibility shim is not worth it, because every presenter, fragment and activity that uses the layout moves together. Some of them still use the short method names `b` and `f`, and those must be renamed in the same pass. A test should pin down two things: a refresh resets paging and replaces the list, and a load-more moves to the next page and appends.